In the send-gift tab, the burst (combo) counter belongs to whichever gift is selected. When a different gift gets selected, or views are recycled and rebound out of order, the running burst index can be saved onto the wrong gift or wiped out. Each gift should keep its own burst index so that switching gifts never loses a combo or misattributes one.

Today the adapter keeps a single mSelectBurstIndex for "the selected gift". resetBurst, which runs when a gift is bound unselected, always writes mSelectBurstIndex into that model via setBurstIndex and then zeroes the counter. It does this without checking whether that model was ever the one the counter was tracking. Because list views are reused and binds can happen in any order, an unselected gift may be bound after the newly selected one. That bind stamps the new gift's running count onto an unrelated model and resets the counter under the selected gift. The cause is that nothing records which model the shared counter belongs to.

I'll add a field, mBurstIndexOwner, that records which model the counter belongs to. When a selected gift binds, it claims the counter. If another model owned it, that model's index is saved back to it first, and the counter restarts at 0. resetBurst then only saves and clears the counter when the model it is given is the owner. For any other model it still clears the burstId and hides the count view. I prefer this to making the counter per-model, because the rest of the adapter still reads the one field. Edge cases: the same selected model rebinding repeatedly must not reset its count, and a first selection with no owner must leave the initial value alone. A test should select A, build a burst, select B, and then rebind A unselected after B. Afterward A's saved index should be correct and B's counter should be 0 and untouched.